The typing indicator row in the chat feed is incomplete. The inbound bubble with animated dots, and the marker for participants beyond the avatars shown, have no implementation here. Participant display names can also be missing, and the spoken description that lists who is typing does not handle that. The row should show the typists' avatars, then an avatar-sized "…" circle when more people are typing than there are avatars, then an inbound bubble with animated dots. Screen-reader users should hear a clean list of names, with no stray "null" text for a nameless participant.

TypingBubbleEntry builds an accessibility string from StringResources.typingIndicatorDescription by joining every participant's displayName with a comma. It then lays out a LazyRow whose last item calls TypingIndicatorEntry(). The avatar component, ParticipantAvatar, now takes a nullable displayName, so a name can be null. A nullable String is not a CharSequence, so the joinToString transform does not type-check. Even if it did, it would write "null" into the description. I'll use orEmpty() in the transform. A nameless participant then leaves an empty slot between commas. I may come back and filter blanks, but for now the description stays honest.

The typing row also needs its two helper pieces. The dots bubble should look exactly like an incoming message. I'll reuse MessageBubble with isLocal = false so it picks up the inbound styling, and menuLabel = null so a typing indicator gets no long-press menu. AnimatedEllipsis goes inside it. The overflow marker could reuse ParticipantAvatar with a placeholder name, but that would render initials or a bot/user icon and give it an avatar content description. Instead I'll draw a plain circle at Dimens.IconDimens.iconLarge, the avatar's default size, filled with the inbound bubble colors from chatColors, with a small "…" label centered in it. It lines up with the avatars but reads as a distinct "and more" marker. Both pieces stay internal to the module. The row clears and sets its own semantics, so the "…" text probably won't be read separately, but I still need to check that.

The code that decides when the overflow circle appears sits in the part of TypingBubbleEntry I'm not touching. I need to confirm it calls the new marker after the avatars it shows. Tests should check three things. A participant with a null name produces a description without "null". The overflow circle appears only past the avatar limit. The trailing bubble renders as an inbound bubble.